The flat number and house number fields of the credit card address form each carry their own copy of the same error-clearing text watcher, so any fix to one must be mirrored by hand in the other. One shared behaviour for both fields is wanted, so they cannot drift apart.

Today FlatNumberTextWatcher is a full TextWatcher whose only real work is in afterTextChanged: it sets binding.tilFlatNumber.error to null and turns isErrorEnabled off. HouseNumberTextWatcher does exactly the same against binding.tilHouseNumber, and it also takes a kind Int and the fragment. The fragment parameter goes unused in the flat version. The two classes differ only in which TextInputLayout they clear.

I plan to make HouseNumberTextWatcher open and give it a layout parameter. It defaults to binding.tilHouseNumber, so its existing callers keep the same behaviour without edits. FlatNumberTextWatcher then keeps its constructor signature and just extends it, passing kind 0 and binding.tilFlatNumber. The fragment's call sites for the flat field should not need changes. I'd rather do this than collapse both into one class at the call site, because the named flat watcher keeps the fragment readable. A test should check that editing the flat field clears only tilFlatNumber's error, and that the house field still clears only tilHouseNumber's.